When an occasion names a season, its displayed date should come only from that season. Today the current or actual Gregorian date is still computed first and then discarded, which wastes work and makes the method harder to follow.

Right now getDateOfOcassion always computes a starting date: CrDateTime.now() when the occasion is LIVE, otherwise getActualGregorianTime(). It then checks the seasons list with getById and, if the occasion is a season, overwrites that value with getDateOfSeason. The returned text is correct, but the fallback date is evaluated even when it is thrown away. If getActualGregorianTime does real work or depends on evaluator state that tests now set through setGregorianDate, that eager call is wasted and possibly confusing.

I'll do the season lookup once into a boolean and pick the date in a single expression, with the season first and then LIVE versus the actual Gregorian time. The result for every input stays the same, and only the needed branch runs. The locale formatting through DateFormat.LONG stays as it is. A test should confirm that a season occasion formats its season date and that LIVE and plain occasions still fall back as before.